Controllers each hard-code their own return codes and messages ("IF0002" with "JSON转换异常" or "未知异常", "IF0000" with "执行成功"). This makes it easy for them to drift apart. The codes and messages should come from one shared definition so every controller reports them the same way.

In MenuTreeController, the catch around menuTreeService.menuTreeService(requestBean) sets the retCode to the literal "IF0002" and the retMsg to the literal "JSON转换异常". Other controllers repeat the same literals. The field controllers and LoginController pair "IF0002" with "未知异常". TestController uses "IF0001". LogoutController also hard-codes "IF0000"/"执行成功" for success. The problem is not plain duplication: one code means different things depending on which file you read.

I'll point each controller at constants in SunIFErrorMessage, such as UNKNOWN_ERROR and JSON_ERROR_MSG. Each controller keeps its existing code/message pairing rather than normalizing, so the values sent back should not change. That holds only if the constants hold exactly the old strings, so I need to confirm it when I define them. A test could force menuTreeService to throw and then assert on retCode and retMsg.